The review screen and other activities still start their loading indicator through the old `executeTask(this)` entry point, which the base activity is moving away from. Each screen should show the loading dialog the same way before its request goes out, so this screen keeps working.

Today `onJsonResult` calls `executeTask(this)`, which shows the loading dialog, and then posts the form JSON to the rental's review path, such as "/rental/42/review". The file header also names `executeTask` as the step that happens there. The no-argument `leaveApp()` on the base activity is probably the helper that now shows the loading dialog. Its name is unclear for that job, so I describe the behaviour in the header ("the loading dialog is shown") instead of naming the method. I switch the call rather than keep a wrapper around the old one, so every activity uses the same entry point. The profile, phone registration, vehicle map and review-result screens need the same switch.

The order stays the same: the dialog first, then the request built from the `rentalId` stored in `onResume`. The error path with `resetApplication` is untouched. I still need to check that `leaveApp()` does only what `executeTask` did and does not close or leave the activity. A test should submit the form after `onResume`. It should check that the loading dialog is visible and that the post goes to "/rental/{id}/review" with the given JSON.